The report tables have to compile against the table library's API as it now stands, and the student ranking summary table ("学生成绩排名汇总表") still calls members by short, unclear names. Those names say nothing about what they do and probably no longer resolve. I want this table switched to the library's descriptive method names, with its behaviour unchanged. The first column must stay frozen. The name column must keep its status icon and fixed width. The class, gender and subject-group columns must keep their current widths. The other report tables need the same treatment so the build is consistent.

The ranking table builds an ArrayTableData through ArrayTableData.T. It passes the data through b0 first, then takes the columns back with U() and styles each one. The first column is frozen with a0(true), and both the showAllRows branch and the other branch make that same call. Column 2 gets a format, a TextImageDrawFormat icon sized with DensityUtils.a(activity, 20), left alignment, and a width set through U(DensityUtils.a(activity, 100)). Any other column is matched by m() against "班级" and "性别". Columns with children from l() are sized per child, and columns past index 2 get 80 dp. None of these short names tells a reader what the call does.

The other report tables, AnswerDetailTable, AnswerDetailV2Table and PreviewScoreTable, are moving to the library's descriptive names: setFixed, getArrayColumns, transformColumnArray, DensityUtils.dp2px, setFormat and setDrawFormat. This file has to follow or it will not match them. By position, m(), l() and U(int) map to getColumnName, getChildren and setWidth on Column. That mapping is probably right, but I still need to confirm those names on the Column class.

I am leaving alone the calls I cannot map with confidence. ArrayTableData.T stays, even though the sibling tables use create, so I need to check that T still resolves and does what create does. The width calls o0(width, 1) also stay, because their meaning is unclear. Renaming them to a guess could quietly change layout, and they just need to be confirmed to exist. The calls being renamed here involve no logic change. The duplicated showAllRows branches keep the same call, and every dp value (20, 100, 80, 50 per child) stays exactly as it is.

The first check is that the project builds. Beyond that, a test that builds this table from a small rank list should confirm several things. The first column is fixed. The name column is 100 dp wide and left aligned. A subject group with n children is n × 50 dp wide, and each child is 50 dp. The class, gender and later plain columns are 80 dp. The name cell still drops its status prefix and shows the status icon.